Event posting across the detail code goes through several overlapping entry points. Call sites use EventManager.postEvent, EventManager.getDispatcher(...).postEvent, EventManager.getInstance, EventManager.getEventCenter and EventCenter.getEventManager, and they get back different types (EventDispatcher, EventCenter, EventManager). This makes the code hard to read and easy to get wrong. The SKU fold controller should use the single per-activity event bus API that the rest of the codebase is moving to. The events it posts and the conditions under which it posts them must stay the same.

The SKU fold controller posts events in four places. The send-gift path calls the static EventManager.postEvent(activity, event). The show-action and click-action paths call EventManager.getDispatcher(activity).postEvent(event) once ActionEventFactory has produced a non-null event. The SKU-params path stores the dispatcher in a local EventDispatcher. It posts a MapParamEvent only when that dispatcher is non-null and the activity is a DetailCoreActivity. The other handlers being migrated now obtain an EventBus through EventCenter.getBusFor(context) and call post, register or unregister on it. This controller should do the same, so the project has one way to reach an activity's bus.

The imports switch from EventDispatcher and EventManager to EventCenter and EventBus. The send-gift path becomes EventCenter.post(activity, event). I am assuming that static helper exists on EventCenter with the same meaning as the old one, and that needs a check. The two action paths become EventCenter.getBusFor(activity).post(event). I am keeping the null check on the local bus in the SKU-params path, so an activity without a bus still posts nothing. The local variable keeps the name eventManager to keep the change small. The action paths never null-checked the dispatcher, and they still do not, so I am not adding checks there.

Other files need the same change, including the handlers that still reference DetailEventResult. Any remaining callers of the old EventManager methods probably also need updating before those methods can go. A test should confirm three things. A DetailCoreActivity gets exactly one MapParamEvent whose extraText comes from the config. A non-DetailCoreActivity gets nothing. The send-gift event still reaches the activity's bus with scene "sendGift".